When no app on the device can send email, the feedback dialog's submit button still tells the caller that the feedback was sent. Callers then show success, or skip a fallback, for feedback that never left the device. The reported result should say whether an app was actually started to send the feedback.

Right now onClick in FeedbackSubmitListener calls FeedbackEmailSender.sendFeedback, which returns nothing. It then always passes Boolean.TRUE to iFeedbackCallback before dismissing the dialog. Inside sendFeedback, an ActivityNotFoundException from startActivity is caught and only printed, so the failure never reaches the listener. I'll have sendFeedback return a boolean: false in that catch block, true at the end. The listener then forwards Boolean.valueOf(sent) to onResult. I'm not guessing success from other state or moving the catch into the listener, because sendFeedback is the only place that knows whether startActivity went through.

Some things stay as they are. Empty input is still sent. The callback is still skipped when it is null. The dialog still closes in both cases. The class comment needs updating to match. Any other callers of sendFeedback should still compile, since they can ignore the return value, but how callbacks handle false still needs a look. A test should check that the callback receives false when no activity can handle the intent, receives true otherwise, and that the dialog is dismissed either way.